The card-list fragment has several problems. Arguments passed through setArguments are not kept as the fragment's real arguments. The list header is built but never appears. Native express ad loading stops after the first callback instead of fetching more ads. The news share link includes the user's token, but it should carry only what the news page needs. All four should be fixed so the list, its header, its ads and shared links behave as intended.

The override of setArguments reads uid, topicTagId, operateType and orderType from the bundle but never calls super.setArguments. The Fragment itself therefore never stores the bundle, so getArguments probably returns null and the values are lost if the fragment is recreated. Calling super first keeps the local parsing and the comment's null-bundle behaviour as they are. In the view setup, initHeaderView builds headerView, but nothing attaches it to listview, so the header never shows. I add it right after initHeaderView and before the adapter is created or set, because a ListView header is best added before its adapter.

In the ad callback, the branch that matches the condition resets currAdCount, clears isLoadingAdData and inserts the ads. The other branch does nothing, so loading stalls partway. I make that branch call getNativeExpressAd to request the next ad. I still need to check that the condition is reached on every path, including failed loads, so this does not loop forever. For sharing, I remove the token from shareWebUrl and keep userId and newsId. I also need to check that the news page does not need the token from that link. Tests should cover: getArguments returning the passed bundle, the header view being present in the list, ads loading until the condition is met, and the share URL having no token parameter.